The redundant-files screen's "clean up" launch callback implements only the plain no-argument function type. It cannot be passed where the code expects the no-argument callback interface vh.a_2. It should be usable there, so the scan that deletes empty files and folders actually starts when that callback fires.

CleanRedundantLaunchAction is a Lambda that implements NoArgFunction. Its invoke() launches CleanRedundantScanCoroutine in the activity's lifecycle scope and returns UnitValue.INSTANCE. The code that takes this callback probably expects vh.a_2, whose single method is c(). An instance that only implements NoArgFunction either cannot be handed over or never runs its work. The sibling CleanRedundantDialogAction, which starts the viewmodel task, has the same gap.

I'll add vh.a_2 to the implemented interfaces and give c() a body that forwards to invoke(). That way there is one source of behaviour, and both call paths launch the coroutine and return the same unit value. I prefer this to wrapping the action in a separate adapter at each call site, because the same fix applies to the dialog action and to FileCleanItemLongClickHandler, whose vh.l_2 method j forwards to invoke(file). A test should check that calling c() starts the scan exactly once, just as invoke() does.